The league filter's edit view does not line up with the shared filter callback types that the other filter screens now use. The AND/OR chips hand their toggle actions to the chip helper under an older action type. The column spacing is built with an alignment type that does not fit the spaced arrangement. As a result, the league filter fails to build or risks a cast failure when the chips are rendered. The league filter should build and render like the match status and score filters. Tapping AND or OR must still switch the logic type.

In the edit branch, the league filter renderer builds the column's measure policy from a SpacedArrangement of 12.0F. That arrangement gets an AlignmentCallback(8) as its alignment, which looks like the wrong kind of object for that slot. Further down, the AND and OR chips remember a LeagueFilterToggle, with variant 0 for AND and 1 for OR. They then pass it to ComposeUtils.selectableChip cast to Action1. The related toggles elsewhere, such as MatchStatusLogicToggle, ScoreFilterToggle, LogicTypeSelector and MatchStatusSetter, all implement Callback, with an invoke that takes Any? and returns Unit. So the chip helper probably expects a Callback now, and the Action1 cast no longer fits that contract.

I want to change only the types at these call sites and keep everything else as it is. The spacing alignment becomes SpacingAlignment(8). The two chip actions are cast to Callback. I could instead wrap each toggle in an adapter lambda. That would allocate a new object on every recomposition and get around the remember and updateRememberedValue caching, so a cast is better. The cast only works if LeagueFilterToggle really implements Callback, and I still need to check that class. The rest of the selectableChip arguments stay untouched: the colours, the 16 and 24.0F values, chipWeight, and the trailing flag integers. The m.endGroup(true) that closes the AND/OR row also stays where it is, so the chips and the buttons remain in separate rows.

The main edge case is a leftover Action1 use in other renderers that call the same chip helper, and I should search for those. A test should render the league filter in edit mode and tap each chip. It should confirm that AND sets LogicType.AND and OR sets LogicType.OR on the league option. It should also confirm that no ClassCastException is thrown. A layout check can confirm that the column still spaces its children 12 apart.